A matrix saved through Java serialization comes back as the identity. Its transform values are lost, although the same matrix survives a Parcel intact. Saved collage state, such as a photo's position, scale and rotation, needs to survive serialization as well.

MyMatrix extends Android's Matrix and already carries its nine values across a Parcel: writeToParcel reads them with getValues and writes them as a float array. The class imports Serializable and is probably declared Serializable. Matrix itself is not serializable, so default serialization writes none of the superclass state. On reading, the non-serializable parent is built through its no-arg constructor, which yields an identity matrix.

I'll add private writeObject and readObject hooks that mirror the parcel path. writeObject fetches the values with getValues and writes the float array as a single object. readObject casts it back to float[] and applies it with setValues. This keeps both transports symmetric and avoids hand-writing nine floats. The paint class alongside uses the same pattern for its colour and text size. Its state sits in a different parent, Paint, so the hooks need no serialVersionUID change, though that is worth a look. A test should serialize a matrix with translation, scale and rotation, read it back, and check that getValues matches element for element, not the identity.